On the add-profile form, if the union spinner has nothing to choose, pressing submit crashes. This happens when an upazila has no unions or a district has no upazilas, or before the list has loaded. The form should stay open and show the usual "Please fill all the data and submit!" message instead of crashing.

Both submit handlers, the upazila one and the district one, check the name, position and team fields and then call spinnerUnion.getSelectedItem().toString() for the union. The existing comment says this relies on a list request having filled the spinner. When the list comes back empty, or hasn't arrived yet, getSelectedItem() returns null and toString() throws. I'll add one more else-if to each chain, after the team check: if the selection is null, show a long Toast with the same "Please fill all the data and submit!" text and return without submitting. I'm using a Toast because a Spinner has no setError like the text fields have. I'll also reword the comment so it stops implying the spinner is always filled.

The test should open the form once with an upazila that has no unions and once with a district that has no upazilas. For each, it confirms the spinner selection is null, fills the other fields, clicks submit, and checks that the activity isn't finishing and that the latest toast shows that message.